The settings screen's onCreate opens the "preference" shared preferences and creates an editor, but never uses either. This unused setup clutters startup and misleads readers into thinking the screen saves settings there. Remove the dead code without changing how the screen behaves.

Right now MySettingsActivity's onCreate calls getSharedPreferences("preference", MODE_PRIVATE) and then pref.edit(), storing them in the locals pref and editor. The editor is never committed or applied. As far as I can tell, neither local is read again in the method. Since the editor makes no writes, dropping these two statements should not change any stored data. The SessionManager.getInstance and Utility.loadJSONFromAsset calls after them stay as they are, so the rest of startup is untouched. Once the locals are gone, the SharedPreferences import is unused, so I remove that too.

I am removing these lines rather than wiring them up. Settings state probably goes through SessionManager, and adding a second path to the preferences would duplicate it. I still need to check the rest of the class to confirm nothing else reads pref or editor. A simple test would open the settings screen and confirm it lays out and handles clicks just as it did before.